The two player activities record a failed track load in different places: the base player keeps it as an error message and the newer subclass keeps its own file-name field. Anything that wants to know which track failed has to check which player it has. I want one shared place for the failed file name, and readable names for the player's callback classes and helpers.

Today `Audioplayer_1610799280_f4d4f2183c` declares its own `failedFilename`, and its parent `Audioplayer_1610798643_0ea9542ff7` keeps `lastErrorMessage` instead. Because of that, `PlayerTest` needs a `recordedFailure()` helper that branches on `instanceof`. Keeping that helper would only push the type check onto every caller. So I'm renaming the base field to `failedFilename` and dropping the subclass declaration, which lets the subclass inherit it. The subclass result listener still assigns `player.failedFilename`, and that should now land on the inherited field, but it needs a look. Any remaining readers of `lastErrorMessage` also need a look. In the base listener's `onError`, only codes -3 and -1 store the file name; every other code is ignored.

While I'm in here, I'll rename the listener and runnable classes. Their numeric names (`$16` through `$19`) are unclear, so I'm giving them role names. The numbered static helpers become `endTagRead`, `removeInfoDialog`, `buildInfoText` and `playLoadedTrack`. Both player variants, their callback classes and `onDestroy`/`showTrackInfo` must change together. The test should read `player.failedFilename` directly. With no network, it should expect "track1.mp3". With a bad `tracks_url`, it should expect "track2.mp3".